The CA certificate updater takes the version check's answer (version, download URL and size) and then installs whatever pack the download returns. Nothing confirms that the downloaded archive is the exact one the check described. A corrupted or substituted pack would be unpacked, its certificates would end up among the trusted issuers, and its version would be recorded as current. The check response also carries a SHA-1 of the pack. The updater should accept a download only when its hash matches that value. On a mismatch, the stored version and the trusted issuers must stay as they were.

Today the worker behind mRequestCA parses the check JSON and reads the remote version and KEY_URL. If the version differs from getCACertVersion(), it calls downloadAndUnzip. That method downloads to cacerts.zip under mCARootPath and passes a FileInputStream of it straight to unZip. When the call reports success, the worker writes the remote version into mSP. Nothing between the download and the unzip looks at the archive's content, so whatever bytes arrive are trusted.

My plan is to pass the SHA-1 from the check response, read as json.optString(KEY_SHA1), into downloadAndUnzip. After a successful download I hash the zip file with okio: Okio.buffer(Okio.source(zipFile)) inside try-with-resources, then readByteString().sha1().hex(). Unzipping happens only if the expected value matches, compared with equalsIgnoreCase because the hex case may differ. A mismatch makes success false, so KEY_VERSION is not written. I check the file on disk after the download, rather than hashing during the download, because that keeps the download path untouched and the gate sits right before unZip. Reading the whole pack into memory is probably fine for a certificate bundle, but it is worth keeping in mind.

One edge case: optString returns an empty string when the field is missing. That never matches a real hash, so a response without a hash is now rejected. I want that, but it means the existing happy-path test in CAUpdateManagerTest has to include a correct "sha1" field. I compute it there with ByteString.of(pack).sha1().hex(). I still need to check what the failure path does with the leftover cacerts.zip. The delete only runs on success, so that cleanup deserves a look.

The new test serves a valid pack but advertises the SHA-1 of a different byte string. It posts mRequestCA, drains the handler, and then asserts two things. The stored KEY_VERSION must not equal the served version. No accepted issuer from getTrustManager() may have the subject "CN=CA update test". Together these show that a mismatched download neither advances the version nor reaches the trust store.